The preview lambdas for the pay button no longer match the button's current API. The pay button's enabled flag, label and click handler are now named differently. These preview lambdas need to use the current names so they compile and keep rendering the enabled and disabled "Pay 100.00 USD" states.

This file holds two composable lambdas, customButtonLambda1 and customButtonLambda2. Each calls PayButton with enabled, buttonText, amount, currency and onClick. One passes enabled as true and the other as false. PayButton now takes isPayAvailable, payLabel, amount, currency, an optional isLoading and onClickAction. The old parameter names will not resolve, so these lambdas probably fail to compile until they are updated. I only need to rename the three arguments and keep the values as they are: true or false, "Pay", "100.00", "USD" and an empty click lambda.

I could add a wrapper that keeps the old names, but that would hide the API that callers such as CustomOrConfirmButton now use. The ComposableSingletons previews are being moved to the same names, so renaming here keeps everything consistent. I am leaving isLoading out, so it defaults to false and the button renders instead of the progress indicator. After the rename, I still need to search the rest of the project for any leftover calls that use the old PayButton names. A build, or a preview that renders both lambdas, is enough to confirm that the enabled and disabled states still show.